In the "limit went up" dialog, tapping "立即查看" or the close button fires on every tap. A quick double-tap can call the ljckBtn callback twice and dismiss twice. These buttons should ignore rapid repeat taps, the same way other clickable views in the app are moving to.

Right now TeDialog wires te_ljck_btn and te_close_btn with plain setOnClickListener lambdas. Every tap runs the handler. The "立即查看" handler calls btnClick.ljckBtn() when a callback is set and then dismissAllowingStateLoss(). A second tap that lands before the dialog is gone can run ljckBtn() again, which probably opens the destination twice. The project has a Utils.clicks helper that takes a view and a consumer, and I'm routing the coupon row's sysmIvView through it as well. I'm assuming it throttles repeat clicks, but I should check its window and which thread it delivers on.

I'm using that shared helper rather than a local timestamp guard in each listener, so debounce behaviour stays the same across screens. The handler bodies stay as they are: the null check on btnClick, then the dismiss. Only the wiring changes, plus the Utils import. A test should confirm that two fast taps on te_ljck_btn call ljckBtn() once, that a single tap still dismisses, and that close still works.